User-service endpoint paths such as "/init" are written as string literals at each call site across the SDK views. This makes them hard to audit or change consistently. All user endpoint paths should come from one shared, named place, and the network behaviour should stay the same.

In getGameChannelStatus, InitView posts the channelCode map to SdkUrl.getNewUserUrl("/init"). The path is a bare literal, the same pattern the binding, platform-login and phone-login views use for their own paths. When a route is renamed or versioned, someone has to grep for each literal, and a typo fails silently at runtime. I'll add a named constant for the init path to SdkUrl, next to getNewUserUrl, and pass that constant in. Keeping the paths together with the function that builds the URL is better than scattering per-class constants.

The constant has to hold exactly "/init" so the resolved URL does not change. The failure and success handlers stay untouched. The other call sites get matching constants at the same time. A test should check that getNewUserUrl with the new constant returns the same URL the literal did, for each replaced path.